Many classes, including the TitleLayoutBinding view binding, call System.currentTimeMillis() and throw away the result. The calls do nothing useful and clutter the code. They should go everywhere, with no change in behaviour, so the code reads cleanly and is easier to maintain.

In TitleLayoutBinding, a bare System.currentTimeMillis() call sits in several places. It appears at the end of the constructor, in getRoot, in the one-argument inflate, in the three-argument inflate before the return, and in bind just before the new binding is returned. Nothing reads the returned value, so each call is a pure no-op. The same pattern shows up across the project: Kotlin data-class init blocks, observer and click-listener wrappers, runnables, a lambda, and HomeWatcher. I want to strip all of them in one pass rather than leave some scattered behind.

I'll just delete the calls. I won't restructure the surrounding code, even though locals like root and binding now exist only to be returned. Keeping them makes this a minimal, obviously behaviour-neutral edit. Some Kotlin init blocks become empty; they're harmless and can be tidied later. Nothing should depend on timing from these calls, but the remaining files still need a check. A build plus existing tests should confirm bindings inflate and bind exactly as before.